The binding classes' constructors take a `ui4` component and build their view arrays through `kne.J0`, names that say nothing about their purpose. They should use the standard data binding names, so readers can see which library API is called and how its arguments are meant.

Today `RecentLearningBinding` takes a `ui4` bindingComponent in both its public and private constructors. The public one fills the bindings array with `kne.J0(bindingComponent, root, 7, null, sViewsWithIds)` and passes it to the private one, which casts each slot for the `BaseItemViewHolder` super call. The call has the shape of `ViewDataBinding.mapBindings`: component, root, slot count, includes, and an id-to-slot map. So the plan is to type the parameter as `DataBindingComponent` and call `mapBindings` directly, with the needed imports. The alternative is to keep the unclear names and explain them in comments, which helps less than using the real API.

The arguments stay as they are, so slot count 7 and `sViewsWithIds` remain as set. The same swap runs across the sibling bindings (DialogLogo, TransferPaper, ChooseLevel, NativeLanguage, WordDetailDialog, Writing), and a comment in WritingBinding that names `kne.J0` needs updating. I still need to check that the base classes' constructors accept `DataBindingComponent`. A test should inflate each layout and confirm every slot casts to the expected view.